The agenda's category filter breaks when the "All" tab does not carry the literal English text "All", for example when its label is localized. Choosing that tab should always show every event, whatever its displayed name. Otherwise a translated app shows an empty or wrong list.

Right now `filterEvents` in `ClariceAgendaFragment` compares `selectedType` against the hard-coded string "All". The tab name passed in probably comes from the activity's tab titles, which can be translated. A non-English "All" label then fails the equality check and falls through to `Utils.filter`. No event has that name, so the list comes out empty. The fix is to compare against the name the activity itself uses for its all-events tab, through `ClariceAgendaActivity.AllTab.getAllName()`. That gives one source of truth, which is better than keeping a second literal or a list of translations in the fragment. `currentCategory` is still saved even for the ALL tab. `getLastSelectedCategory` still ignores it, since it isn't an event name. I'm only updating the comment wording there.

I should check that the activity actually builds its first tab from the same getter. Any other "All" literals in the agenda code need a look too. A test should open the agenda, from the B2B home menu for instance, under a non-English localization, select the ALL tab and assert that the full original list is shown. It should also check that a specific category still filters the list.